In the music picker, both tabs (the music-folder tab and the device music tab) leave their media cursor open after loading. After the screen is recreated, for example on rotation, the lists are built with a stale context saved in a static field, so a tap on a song can reach an activity that is already destroyed and not the current screen. Both tabs should close their cursor and bind their lists to the activity that started the load.

Right now the loadCursordata task calls getActivity() inside doInBackground to get the content resolver. In the Christmas tab it also calls the fragment's getResources() for the folder name. Then onPostExecute builds the AudioAdapter from the static context field that newInstance saved. That field holds whichever context was passed in last, so once the screen is recreated it can point at a destroyed activity. Also, getActivity() on the worker thread can return null if the fragment detaches mid-load. The cursor is never closed after the loop. My fix is to read getActivity() once, as a field initializer, which runs when the task is constructed on the main thread, and to use that one context for the query, the resources and the adapter. I close the cursor right after iterating it.

I would rather do this than just swap the static context for getActivity() in onPostExecute, because a detached fragment would give null there. The static field itself can stay for now. The same edit goes into both fragment classes. Tests should check that every cursor the media store hands out ends up closed. They should also check that a tap on a list item after recreation lands on the new activity.